When the Bakalari sync creates a new pupil as a reader, the department's automatic bar code setting is ignored. Card numbers are already generated when the department asks for them (CTEN/AutoGenCisLeg), but a department that also has CTEN/AutoGenBarCod on, with a bar code prefix configured under user/barcodePrefix, still gets synced readers with no bar code. Staff then have to assign bar codes by hand before those readers can be scanned at the desk. Readers created through the sync should get a generated bar code with the department's prefix, the same way card numbers are generated now.

Today, when an account request is applied to a reader in UserEditation, the card number goes through the card number applier of UserEditationRequestApplier. That applier gets an Input built from the current department, the current auth, whether the edited user is a Library, the readable departments and the editor accounts. So a reader with no card number gets the next one in the sequence when the department generates them. The bar code gets no such treatment: it is copied with applyValue(accountRequest.getBarCode(), account::setBarCode). When the Bakalari sync sends no bar code, the reader is left without one, whatever CTEN/AutoGenBarCod says.

The fix is to send the bar code through the same mechanism as the card number. I build the Input once and pass it to the card number applier and to a bar code applier on UserEditationRequestApplier. Building it once means the two appliers see the same department and auth context, and the context is not assembled twice. I could instead generate a bar code inside the sync code, but then manual reader creation and the sync would behave differently, and the department and prefix settings would be read in two places. Keeping it in the editation path covers every way a reader is created. The bar code applier itself probably needs to be written or wired up to mirror the card number one, and I need to check how it reads the prefix from user/barcodePrefix and the next value of its sequence.

On edge cases: an explicit bar code in the request should probably still win over generation, just as an explicit card number does. Generation should only happen when CTEN/AutoGenBarCod is on. Also, a bar code in the request could be present but empty, which is different from being absent. I will check how the card number applier handles that difference and match it.

For the test, the Bakalari sync test fixture gets CTEN/AutoGenBarCod set to true and user/barcodePrefix set to BKB. A new test syncs one pupil, S8, with no staff, expects status 200, and asserts that exactly one ctenari row joined to sync_id bakalari-bk-S8 has a bar_cod starting with BKB. The cleanup that the existing S9 test does inline should become a shared deletePupil(id) helper so that both tests remove their contacts, loans, reader, person and user rows. A small rows(query) helper makes the assertion easy to read. Because the new settings sit in the shared fixture, the existing sync tests will now also generate bar codes. That should not break them, but it is worth watching.